Every preference write in the repository goes through a static helper called ActivityHelper, imported from the androidx.room package. That name is misleading. The helper has nothing to do with activities. All it does is store a string into a SharedPreferences instance, so anyone reading LocalRepository has to look up the helper to learn what each setter does.

The helper should have a name that says what it does: write a string preference. Call sites should read clearly. The stored keys, values and JSON encoding must stay exactly the same, so that already-persisted user data remains readable.

LocalRepository persists its state in a SharedPreferences instance. Most of it is Gson-style JSON built through uson; the subdomain, the language and arbitrary key/value pairs are stored as plain strings. Every non-null write funnels through one call, ActivityHelper.putString(preferences, key, value). The null branches in several setters, such as the generic key setter and setLanguage, skip the helper and call preferences.edit().remove(...).apply() directly. The helper's name suggests activity lifecycle behaviour, but at every call site it is only a string writer. That mismatch is the whole problem. It is naming, not behaviour.

I will rename the helper to PreferenceWriter and keep the putString signature as it is. Keeping it in the same androidx.room package avoids moving the file and touching unrelated imports elsewhere; the package name is odd for this helper, but relocating it is a separate concern. Inlining preferences.edit().putString(...).apply() at each call site is the alternative the code itself suggests, since the remove branches already do that. But the helper may carry behaviour I shouldn't silently drop, for example commit versus apply, or error handling. So I still need to check its body, and preserving a single choke point is the lower-risk path.

The rename touches several call sites in LocalRepository: the setters for the call, chat, company, device, generic key/value, ongoing smart action, subdomain, language and video, plus the import. Beyond this file, the helper class itself has to be renamed. Every other caller across the project needs updating, probably including other repositories or stores such as CallPrefsStore. I'll grep for ActivityHelper to be sure nothing still references it, and also check for any reflection or ProGuard rule naming the old class.

Nothing in the stored data changes. The keys, the JSON produced by toJsonAs and toJson, and the null-removal paths are all untouched, so existing installs read back the same values. A test should pin this down. It should write each setter's value through LocalRepository into an in-memory or Robolectric SharedPreferences, then assert that the raw string under each key matches the expected JSON or plain string. It should also assert that passing null removes the key. That guards against the renamed helper changing its write semantics.